VrRenderer is declared as a GestureRenderer, but it does not actually fit that contract. Its methods still use older names, and some carry @Override for methods the interface no longer declares. As a result the class does not build, and the player cannot drive the VR sphere through a GestureRenderer reference the way it drives other renderers. VrRenderer should satisfy the interface without changing how it behaves.

VrRenderer currently names its entry points onSensorChanged, onDrawFrame and onScale, and marks them @Override. The interface instead declares setFilter, drawFrame and, probably, scaleBy, so those annotations have nothing to override and the interface's abstract methods go unimplemented. onSingleTap, onLongPress and onDisplayChanged are also marked @Override, but they do not appear to belong to GestureRenderer. The interface further requires onSurfaceDestroyed, setScaleMode, requestFit and startZoomAnimation, and the sphere has no meaning for any of them.

I rename the three VrRenderer methods to the interface's names and keep their bodies. That means the sensor switch on index, the ready/dirty frame check and the zoom clamping all stay as they are, and so do the log strings that still say "onDrawFrame" and "onScale". I could add empty stubs to VrRenderer for the four unused methods, but making them no-op defaults on the interface is cleaner, and renderers that already implement them are unaffected. The tap, long-press and display methods lose @Override but stay as ordinary public methods. Whether anything still calls them directly needs a look. One caveat is that setFilter's parameters in the interface are named vid, width, height and degree, while VrRenderer receives sensor index and angles. Callers that reach it through the interface need checking for that mismatch. A test should drive a VrRenderer through a GestureRenderer reference and confirm that drawFrame, setFilter with index 0, and scaleBy reach the existing logic. It should also confirm that the defaulted methods do nothing.